The leo-cub callback still calls the failure logger as an extension on the throwable and checks supplementary items with a method call. The shared logging helper and the model flags are moving to a plain function and read-only properties. Every callback needs to use the new forms so the project builds and behaves as before.

Today `GetLeoCubsCallback.onFailure` calls `t.logOnFailure()` and then reports `Outcome.Failure()`. `onResponse` keeps only items where `isSupplementary()` is true and fetches details for each one through `SRMManager.getLeoCubDetails`. The same logging pattern appears across the other callbacks and in `CMSAPIManager`, and `isPyramid()` is used the same way in the voucher callbacks. The logger is probably becoming a top-level function that takes the throwable, and the flags are probably becoming properties on the item models. I still need to check that those declarations really change that way, because the old call forms would then stop compiling.

I am only switching the call shape here, to `logOnFailure(t)` and `it.isSupplementary`. An extension shim would keep two spellings alive, so I am not adding one. Behaviour stays the same: a failure still logs and then reports Failure, and the filter still skips non-supplementary items. The shared `cards` list is still stored after each detail arrives. A test should check that only supplementary items are looked up and that a failed call reports Failure.